The payment close-icon content still refers to the icon, painter-loading, composer and lambda types through short, unclear names such as `S.U1_2`, `N0.e_2`, `a0.Composer` and `ip.Lambda`. These should become the readable Compose and Kotlin names, as the sibling close-icon lambdas are getting, so the code is understandable and consistent. Drawing must not change.

Today `CloseIconContent` in `app.payment.gopay` draws the close-cross icon. It does this unless `changed & 11` equals 2 and the composer reports it can skip. It loads `ic_close_cross_light_outline` through `N0.e_2.a` and passes the result to `U1_2.a` with null, null, `ColorTokens.iconTint`, the composer and the flags 56 and 4. The skip check already goes through `getSkipping()`. Only the imports and the two call targets still use the unclear names. I map them to `androidx.compose.material.IconKt`, `PainterResources_androidKt`, `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Lambda`, matching the other close-icon lambdas that use the same call shape.

I am replacing names, not logic. The arguments, the flags 56 and 4, the tint and the skip condition all stay the same. I keep the odd receiver name `$this$remember$iv` to limit the scope of the change. A test should confirm that the file compiles and that the icon still renders with the same drawable and tint. It should also confirm that the composition still skips when the flags and the composer allow it.